The comparator that orders charger list items reads `label` and `batteryLevel` straight off `ChargerUiItem` and `ChargerBusyUiItem` as public fields. Those item classes are being changed to hide their state behind accessors, so the comparator has to read the same values through the classes' public API. Sorting must stay exactly as it is: by label, and busy chargers by battery level descending.

Today `UiItemComparator` picks one of three orderings by `mode`. In modes 0 and 1 it compares `label` with `ComparisonsKt.compareValues`, which puts a null label before any non-null one. Mode 2 takes `batteryLevel`, treats a missing level as 0, turns a present one into an integer with `toPercentInt()`, and compares second against first so that the result is descending. The default branch falls back to the label comparison on `ChargerUiItem`. Every branch reaches into the item's fields directly, so it breaks as soon as those fields stop being public, which is the point of the change going on in the item classes.

The smallest fix is to keep each branch as it is and switch field reads to `getLabel()` and `getBatteryLevel()`. I'm not restructuring the comparator or replacing it with selector-based comparators here: keeping the same `compareValues` calls and the null-to-0 default means null ordering and the descending battery sort can't shift by accident. I still need to confirm that the getters return the stored values unchanged, with no defaulting or formatting, or the ordering would change. Other places that read these fields directly probably need the same update. A test should cover null labels sorting first, missing battery levels sorting as 0, and equal levels such as a tie at 80 comparing as equal.